The UI test classes label their tests and classes with job numbers such as "J15", "J22" or "(job 47)". Those numbers point at an outside list of jobs that a reader of the tests cannot look up, and the labels have drifted. This class says it covers J15 to J24 but also holds a J25 test, and J22 sits on two tests far apart. The labels should go, so each comment says in plain words what behaviour it checks, or goes away where the test name already says it. The tests must behave exactly as before.

The tests in this class carry Javadoc that leans on job numbers. The class comment reads "The production jobs (J15-J24) on someone else's entry in the running match." Several tests have nothing but a bare tag: showsTheEntryItsOwnerAndMatch is "J15", aVoteCountsOnceAndLocksTheTab is "J16", favouriteFromTheShareSheet is "J21" and reportTheEntry is "J24". The rest put a tag in front of a real description, such as "J17: a blank comment is not sent."

The numbers tell a reader nothing unless they have the job list in hand, and they no longer match the file. The class claims J15 to J24, yet theOwnerResubmitsTheEntry is tagged J25. J22 is on both helloOpensAChatWithTheOwner and noHelloToOneself, which are far apart in the file. J16, J17 and J23 each cover two tests. The same habit shows up elsewhere in other forms: a class comment with "J55:" in front, and an address book class comment with "(job 47)" and "(job 44)" in parentheses. So the cleanup has to cover every form, not only the "Jnn:" prefix.

I could fix the numbers instead, by widening the range to J25 or adding a mapping table or an annotation that holds the job id. That keeps a second source of truth that will drift again, and the tests already explain themselves well. The method names read as sentences, and most prefixed comments already have a good description after the colon. So I remove the numbers and keep the words. I also considered putting the tag at the end of each comment, but that keeps the same drift problem, so the numbers go completely.

There are three cases to handle. A bare tag leaves an empty Javadoc, so I delete the whole comment; the method name is the description. A prefixed comment keeps its text, and I capitalise the first word now that it opens the sentence ("The server refuses…", "Hello to the owner…", "No hello to oneself."). A class comment with a range or parenthesised job numbers loses them, and I make sure the sentence still reads correctly without them, as in "The production jobs on someone else's entry in the running match." I also have to be careful not to touch any J that is not a job label, such as string literals or identifiers. I search only inside comments.

The same pass is needed in every test class that uses these labels, and the address book class and the net call class are among them. Other test classes probably use the same tags, so I will search the test sources for comment patterns like a capital J followed by digits and for "job" followed by a number, and review each hit before changing it. Non-test code needs a look too, in case it refers to the same numbering; I will leave it alone unless it does.

No behaviour changes. Only comments move, and no test bodies, assertions or imports change. What I check is that everything compiles and the suite runs the same as before. It would also help to finish with a source search that finds no remaining job-number tags in the test comments, so a stray label does not slip back in unnoticed.